The program details view model no longer builds because it still calls the session manager's 3‑6 profile and premium checks as functions, while the rest of the app now reads them as properties. It needs to compile again, with download choice and premium‑season filtering behaving exactly as before.

Today the view model calls `sessionManager.is36Profile()` to decide `useDownload`. For video content, download is offered unless the session is a 3‑6 profile. For any other content it is always offered. In the season filter it calls `sessionManager.isPremium()` so that premium seasons are kept only for a premium session. The other callers, such as the item providers, the episode mapper and the download fragment, are moving to property access (`isPremium`, `is36Profile`, `isLoggedIn`, `currentProfile`). So the session manager probably exposes these as properties now, and these call sites are what breaks.

The fix is to read `is36Profile` and `isPremium` as properties and leave the logic alone. `season.isPremium()` and `contentType.isVideo()` belong to other types and keep their function form. I still need to check the rest of the project for leftover call‑style uses on the session manager. A test should confirm two things. First, video content for a 3‑6 profile gets no download, while non‑video content always does. Second, premium seasons drop out for a non‑premium session and stay for a premium one.